The restart lambda for the entry submission section no longer lines up with the code around it. It refers to Compose runtime types and helpers by short, unclear names instead of `Composer` and the changed-flags helper. It holds the entry configuration as `EntryConfig`, which no longer matches what the submission screen takes. It also calls the screen through a holder that the sibling lambdas in this package have stopped using. As a result it drifts from its neighbours and can break the build. It should compile against the current screen API and keep recomposition behaviour exactly as it is.

Today `SubmissionSectionLambda` casts its first argument to `androidx.compose.runtime.m`. It passes `$$changed | 1` through `s2.a` and then calls `EntrySubmissionComposables.EntrySubmissionScreen` with the captured `$uiState`, `$entryConfig`, `$onEvent`, `$onSelect`, the composer and the resulting flags. The incoming integer is read and thrown away. The `m` and `s2` names are unclear, and they do not match the rest of the package. `SubmissionScreenLambda`, `ContentLambda` and `ButtonContentLambda` are all moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and they call into `EntrySubmissionScreenKt` or `EntrySubmissionRouterKt` rather than the old holders. This class should follow the same pattern, or it stays the odd one out.

The captured configuration also has to change type. The submission screen now takes `com.garvevel.fantasy.pickem.entry.EntryScreenState` where it used to take `EntryConfig`. That type clashes by simple name with `com.garvevel.fantasy.ud1.entry.presentation.uimodel.EntryScreenState`, which `SubmissionScreenLambda` imports for its ui model. So I will spell the pickem one out fully qualified in both the field and the constructor, and drop the `EntryConfig` import. I could import it here, since this file has no clash of its own. Keeping the fully qualified form the same in both sibling lambdas makes the two readable side by side and avoids a surprise if someone later adds the uimodel import. I still need to confirm that `EntrySubmissionScreenKt.EntrySubmissionScreen` really takes that type in second position. I also need to find every caller that builds `SubmissionSectionLambda` and make sure it now passes the pickem `EntryScreenState`.

Behaviour must not move. The flag handling stays `$$changed | 1` fed to the update helper, so a stored 6 still goes out as 7. The incoming integer is still ignored, argument order stays uiState, config, event forwarder, select forwarder, composer, flags, and `Unit.INSTANCE` is still returned. The inline comment still mentions `s2.a` and probably deserves a look so it names the current helper.

A test should build the lambda with known arguments and a stored flag value such as 6, invoke it with an arbitrary integer, and check three things. The screen receives the same objects in the same order. The flags equal `updateChangedFlags(7)`. The result is `Unit.INSTANCE`. A compile-level check that the constructor accepts the pickem `EntryScreenState` covers the type change.